Version checks across the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 26 and 22. Readers can't tell at a glance which Android release each branch targets. The checks should be written against the named SDK version constants, and behaviour should stay exactly the same.

SystemViewService has two raw API-level gates. getLayoutParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and otherwise falls back to TYPE_SYSTEM_ALERT or another type. getTopPackage only queries UsageStatsManager events when SDK_INT is at least 22. I'll write these as Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP_MR1. Those names are compile-time constants with the same values, so the comparisons and the >= bounds stay identical. Only the intent becomes visible, and lint can reason about the guards.

This is part of a wider sweep. The same replacement goes into the overlay check in AppUtil, the default in Config, AsyncTaskCompat, HintViewService, StorageUtil and Util, and other files probably need a look too. I'm not adding a helper method for this. The named constants are the standard idiom, and a wrapper would hide the guard from lint. No test should see any behavioural difference. The useful check is that the project builds and that each constant maps to the number it replaces.